The dialog click listeners reach the upgrade object through two different helper fields, `upgrade` and `upgradeInfo`. The "install when file exists" button should use the same field and install path as the other listeners. That way every button acts on one upgrade object, and the split access can be dropped.

Today `InstallWhenExistListener.onClick` reports event "00007|165" with `helper.upgrade`. If `PathManager` says the file exists, it calls `helper.upgrade.installWhenFileExist(filePath)`. Otherwise it shows message 8. The sibling listeners (install, dismiss, exit, cancel, store-or-download) are all moving to `helper.upgradeInfo`, and `ExitDialogClickListener` already reads that field. `UpgradeHandler`, which implements `UpgradeInfo`, now overrides `installWhenFileExist` and simply delegates to `installByorder`. So the call can go through `upgradeInfo` without any behavior change in the handler itself.

I swap both uses to `helper.upgradeInfo` and keep the rest as it is. The report-first ordering stays, and so does the missing-file path. Unlike `InstallOnClickListener`, this path still has no null check. I'm not adding one here, to keep the change minimal, but it deserves a follow-up look.

A test should check that the event goes out with `upgradeInfo`. It should also check that an existing file leads to `installWhenFileExist` on `upgradeInfo`, and that a missing file shows message 8. Any other users of `helper.upgrade` probably still need updating.